On newer Android versions, the recording permission check still demands the legacy external storage read and write permissions. Recent platforms don't grant these the same way, so users get prompted needlessly or stay blocked. Only microphone access should be required there; storage is checked only on older versions.

Right now the permission check in GrantPermission calls ContextCompat.checkSelfPermission for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every SDK level. It requests whichever are missing with code 1026 and returns false. On newer releases the legacy storage permissions are restricted or no longer meaningful, so the check can keep failing even after the user grants the microphone. My fix is to skip both storage checks on newer releases by treating them as PERMISSION_GRANTED there. I gate this on the existing isLowerThanAndroid10 helper rather than adding a new version check. That way the rest of the function, which builds the request from the missing permissions, needs no changes. Storage simply never shows up as missing.

I'm updating the KDoc to say storage is checked only below R. I still need to confirm that isLowerThanAndroid10 really uses that boundary, because its name suggests a different cut-off. The comment says grantResults follow the request order of write storage, audio, read storage. With storage dropped, the callback may see only the audio result, so I need to check that the activity's onRequestPermissionsResult doesn't index results by fixed position. A test should cover both sides of the version boundary: on a newer SDK with audio granted, the function returns true and requests nothing; on an older SDK, missing storage still triggers a request.